The dynamic list fragment misbehaves in several small ways. When a user opens a dynamic's detail page from the list, the detail page does not learn the user's role in the team, so it cannot show the actions that role allows. Pressing send or enter in the comment box closes the popup without doing what tapping the button does. After a delete, a change to pinning, or a dynamic event, the list is meant to reload from the start. Instead it can keep a stale page number or a view that no longer matches its data. The list should reload cleanly from page one.

Today both branches that start the detail activity with request code 1002 pass dynamicid, utid and teamid, but not role. The fragment already holds a role field, so the detail screen is missing information it probably needs to decide what to offer, such as pin or delete for managers. I will add role to both intents. Whether the detail activity actually reads it under the key "role" still needs a look.

In the comment editor listener, a send action or enter key with non-empty text calls commentWindow.dismiss() directly. That skips whatever tv_cancel's click handler does on the way out, so keyboard send and tapping the button end differently. I will route the action through tv_cancel.performClick() so there is one path. The sibling screens DynamicActivity and NewsListActivity get the same treatment through their own buttons, tv_send and tv_comment_cancel.

The reloads are the larger issue. Three places call adapter.getData().clear() and then getData(-2): after a successful delete request, when the returned is_top differs from the current value, and in mainThread for a DynamicEvent. Clearing the backing list behind the adapter's back does not notify it. The list being emptied directly is probably the adapter's own list, so load-more and empty state may not be told either. Two of these paths also leave page unchanged. After scrolling, the reload then asks for a later page while the list is empty. setNewData(null) resets the data and notifies the adapter in one call, and I will reset page to 1 wherever it is not reset already. mainThread already sets page = 1, so only the clear call changes there. In the is_top path, adapter.notifyDataSetChanged() still runs afterward, which does no harm.

A test should check three things. First, opening a type-3 or other non-web dynamic sends role in the extras. Second, pressing IME send with text behaves the same as tapping the cancel button. Third, after scrolling to page 2 and then deleting a dynamic or flipping its pin state, the next request asks for page 1 and the list shows only the fresh results.